When a user types a search term into the workshop picker, the filtered results all show as unselected, even for workshops the user has already chosen. Search results should show each workshop's existing selection, as they do in the unfiltered list, so choices stay visible while filtering.

In the search branch, the loop walks responseResult.getResult().list and keeps each SZDailyBenefitRoomBean whose workshopName contains searchKey. The match is a case-sensitive substring check. It builds a SearchListDisplayBean from only the name and id, so hasSelect keeps its default, and the comment states that entries are created without their selection flag. The fix is to copy rspBean.haveSelect into hasSelect before adding the bean. The match itself stays as it is. The same gap probably exists in the sibling factories for the equipment group, the JB workshop and the JB machine, so they need the same change, and the stale comments need updating too.

I am not changing the constructor, because other callers may rely on it. A test should search for a term that matches a pre-selected workshop and an unselected one, and check that each result's hasSelect matches its source flag. A name that does not contain the term must still be left out.